Several names in the game code say something other than what the values hold, which makes the code hard to follow. The field that records whether the demo's saved progress is on offer to the full game is named like a timer. The table of sheet names used for a level's water overlay is named like level subtitles. The table giving how many ints each script action takes is named after actors. Animation's "current frame" is really the current animation index. A GameCanvas label method has a misleading name. These should get names that match their meaning, with no change in behaviour, menus or save data.

Today `transitionTimer` in Pending is set to 1 while the full game reads the demo's store, then to 2 if a profile came back and 0 if not. It goes back to 0 once the profile is loaded. `createMenus` uses it to decide whether the pause menu gets the extra row, and GameWorld checks it, together with row 903 and `savedProfile`, when handling menu choices. Nothing about it is timed, and a comment has to explain its meaning. `levelSubtitles` holds sheet names; GameWorld takes one by `levelVariant` as the liquid sheet when a level has a water tile. `actorSizes` is read by `readScriptEntry` to size each entry by action type, which the comment above it already says.

The problem is only the names. Each use site has to be read closely to understand it, and the offer state is easy to mistake for the `transitionDelay` next to it. I am renaming rather than adding more comments, because the comments already exist and still contradict the names. I am also not turning the offer state into constants or accessors. The 0/1/2 values and the places that compare them stay exactly as they are, so a pure rename carries the least risk. So the field becomes `profileOffer`, the tables become `overlaySheets` and `actionSizes`, and I leave their contents alone.

The same applies in other files. In Animation, `currentFrame` is the index set by `set(anim, mode)` and used to index `frames` and `pieces`, so it becomes `currentAnimation`. In Dialog and GameWorld's save code, the short written for the quest giver is the same value under the new name, and the local read back becomes `giverAnimation`. The save format is unchanged: still one short in the same position. GameCanvas's `fractionLabel`, which builds string 907 followed by "/5", becomes `fireLabel`. All references have to move at the same time, including DemoTest, which reads the offer field directly.

The tests should pin down that the behaviour is identical. After a demo run ends with progress, restarting the full game should show an offer value of 2. Accepting the offer should load episode 2 with the same gold and then reset the value to 0. When no progress is left, the value should be 0 and the pause menu should have 8 rows. Loading a saved game should still restore the quest giver's animation.